MainActivity still depends on a payment-result callback type and an activity-result contract from the unclear `unnamed` package, and its navigation handler is declared as an override. These pieces should live and be documented with the main activity code itself, so the screen is readable and self-contained.

Right now MainActivity imports ErrorCallbackHolder and ResultContract from `unnamed`. Its handleNavigation is marked override, and it launches handleFirebaseNotification in the view model's viewModelScope so handling survives activity recreation. I plan to define both types in MainActivity's own package, d2.android.apps.wog.presentation.main_activity, so the imports go away. ErrorCallbackHolder becomes a fun interface with a suspend receivePaymentResponseResults(workManager, requestId). ResultContract becomes an ActivityResultContract<Any?, Any?> that launches whatever Intent it is given. Dropping override makes handleNavigation a plain method, and its viewModelScope behaviour stays the same. I still need to check which supertype declared it, probably one from `unnamed`, and that no caller relies on that type.

The contract has edge cases. On RESULT_OK with null data it should return an empty Intent, so success is never read as a cancel. Any other result code returns null. A non-Intent input fails with a cast error. Tests should pin down those three parseResult and createIntent behaviours.